The signed-customer list command reports the same value under result key "201605191432" whether the request succeeds, the server reports failure, or an exception is thrown. Any caller reading that key treats failures as successes. Failures should be reported consistently on both status keys, as the contract list command does.

In this command's success path, the result map gets "201605191433" under "201605191432" and "201605191434" under "201605191436". The server-failure branch and the exception handler store "201605191433" under "201605191436", so that key does flip. But they store the same "201605191433" under "201605191432" that success uses. A comment in the code admits this and points out that the contract list command behaves differently. That inconsistency is the bug. Any screen or handler that checks "201605191432" probably never sees a failure from this command.

I'll make both failure paths write "201605191434" under "201605191432". Then both keys are mirror images of the success values, and the comment explaining the quirk goes away. I'm not asking callers to read only "201605191436" instead, because other commands, the contract list one included, use the paired convention. The task insert commands for expenses and added records have the same flaw in their exception handlers, with both keys matching their success values. They need the same correction, and other commands probably deserve a look too. Tests should check that success, server failure and a thrown exception each produce the expected pair of values, and that the message under "201605191435" is still set in both failure paths.